The sign-in test file imports things it never uses: View, Button, TextView and assertNotEquals. Its testing-helper imports are also out of alphabetical order. This clutters the file and trips lint and import-order checks. The imports should be tidied with no change in test behaviour.

The sign-in test imports android.view.View, android.widget.Button, android.widget.TextView and org.junit.Assert.assertNotEquals. The body probably no longer uses any of them, likely left over from earlier assertions that were rewritten to go through the testing helpers such as shownText, views and withText. Kotlin only warns about unused imports, but the warnings add noise and import-order linting would flag the file. I'll drop those four. I'll also move shownText and views from the vn.com.solleno.hoya.testing helpers into lexical order around idleUntil, tap, textFields, type and withText. Those two are still used, so they stay. Only their position changes.

A neighbouring test file has the same ordering problem with its views import, so I'll fix it the same way. Tests keep exactly the same behaviour, since import order has no effect at runtime. The only check needed is that the file still compiles. If any removed symbol is still referenced, compilation fails right away. No new test is called for.